The main screen's product and menu code uses names that say nothing true about what they do. A check that hides menu entries is called `contains`, a version-availability value is called `rowSpacing`, and opening Stryktipset, Europatipset, Bomben or another game goes through methods named after results, progress and messages. The goal is naming that matches behaviour, so the menu logic can be read and changed safely, with nothing changing for the user.

Today the main screen adds Become Customer, My Games, Transfer and About only when `AppUtils.contains` returns false for 500, 502, 501 and 503. That reads like a collection lookup, but it is really a function-availability check. The New Version command appears when `AppUtils.rowSpacing` is above 1, which plainly tracks version status, not layout. Selecting a product calls `setResultVisible` for product 1, `setSecondaryResultVisible` for 2 and `showProgress` for 30, and sends everything else to `showMessage(productId, "")`. The midlet is being renamed in step: its fields become game names, its command handlers are named after their commands, and `openGame` takes a product id. So this screen has to follow with `hasFunc`, `versionStatus`, `setStryktipsetVisible`, `setEuropatipsetVisible`, `setBombenVisible` and `openGame`.

This is a pure rename, so I keep every condition, id and comparison exactly as it is. The negations and the `> 1` threshold are untouched. I rename rather than add wrapper aliases, because the old names actively mislead and leaving both sets would keep the confusion alive. Other callers such as `PaymentScreen` and `BaseController` also use `contains` and `showMessage`, so every reference has to move together or the build breaks. A test should check that the same commands show up for each function-id combination and each version status, and that each product id still opens the same game.